In VideoViewDemo, getDataSource opens the file as a general InputStream and then downcasts it back to FileInputStream when handing it to the decoder. The cast is noise and hides the real type. This should be cleaned up so the method reads plainly, with no change in behaviour.

Right now getDataSource builds a FileInputStream from the path but stores it in a variable typed as InputStream. It then casts that variable back to FileInputStream before calling FileDecoderForTab.decryptBlockFile, which evidently takes a FileInputStream. The widening only to narrow again is pointless. It also makes a later reader wonder whether the cast could fail, when it can't. I'll declare the local as FileInputStream and pass it straight through. That makes the cast redundant, and the java.io.InputStream import becomes unused, so it goes too. Other files are getting the same kind of tidy-up (renames, dead locals, static calls), so this fits.

Behaviour stays identical. The null check on the stream is left as is. It can never trigger after a constructor call, but removing it is outside this small cleanup. Nothing else in this class probably uses InputStream, though I'll confirm the build. No new test is needed. Existing playback of an encrypted video should still decode and play as before.